Several list adapters use local variable names that do not say what the view holds. In FollowsAdapter, the follower-count TextView is called followerStr, and the verification badge ImageView is called i_Icon. Similar vague names appear in other adapters, such as headTail, head2, music_order, flag, str and conmView. Readers have to trace each name back to its view id to understand the binding code. The names should say what each thing shows, with no change to behaviour.

In FollowsAdapter's binding code, followerStr is the TextView looked up by R.id.follower_count. When it is non-null, it gets the formatted follower count from MediaUtils.formatCount. i_Icon is the ImageView for R.id.verify_image, and the vip-type branches toggle it. An empty type hides it, "P" shows personal_icon, "O" shows organization_icon, and any other value hides it. Neither name matches its job. followerStr is a view, not a string, and i_Icon says nothing about verification. I'll rename them to followerCount and verifyIcon so they match the view ids. The sibling adapters get the same treatment: verifyImg and genderIcon in PeopleAdapter2, playCount and following in MixedAdapter, coverView, sizeText and channelIconView elsewhere.

This is a pure rename. I'm not merging the two VISIBLE branches or reworking the vip-type checks, because that would mix a behavioural edit into what should be a no-risk readability pass. I need to keep every use consistent: the null check on the count view, and all six visibility and image calls on the badge. MixedAdapter's setDrawables parameter rename touches the method signature. Java callers bind by position, so they are unaffected, but the body probably still needs a look to confirm every use of the old parameter name is updated. There is no new behaviour to test. A compile plus the existing adapter checks should pin down that the "P", "O", empty and other vip types still give the same badge visibility, and that a missing follower_count view is still tolerated.